The shared observer that forwards a view model's event streams to its screen is still typed against the old BaseViewOwner contract and its callback names. Meanwhile the base activity, fragment and dialog fragment implement ViewModelEventView, whose loading callbacks take RequestConfig2. The two no longer line up, so the bases cannot hand themselves to the observer. Start, error, message, HTTP-error, completion and loading events should reach these screens through the one interface they implement.

At present ViewModelCommonEventObserve accepts a BaseViewOwner. It calls onStartEvent, onErrorEvent, showText, onRequestError (for HttpRequestException), onVoidEvent, onStartConfig and onFinishConfig. The base VM activity, fragment and dialog fragment implement ViewModelEventView, and their showRequestLoading and hideRequestLoading are moving to RequestConfig2 to match what startConfigLiveData and finishConfigLiveData already emit. So I am retyping the owner parameter to ViewModelEventView and mapping each stream to that interface. Start goes to onRequestStart, a Throwable to onRequestError, a toast to showMessage, an HttpRequestException to onHttpError, success to onRequestComplete, and the start and finish configs to showRequestLoading and hideRequestLoading. The name collision needs care. onRequestError used to mean the HTTP exception callback and now receives the generic Throwable, so the HTTP stream has to go to onHttpError. Otherwise errors could end up routed to the wrong handler. I could keep a BaseViewOwner adapter instead, but that would mean two parallel contracts. I also still need to confirm that ViewModelEventView extends LifecycleOwner, or observe(owner, …) won't compile.

Other places have to change with this. The bases drop getViewModel() in favour of a public lazy viewModel property. The renamed init hooks (initView, initData) and renamed toast and loading helpers need a look in every subclass. The observers stay tied to the owner's lifecycle, and each construction still adds another set. A test should push one value into each LiveData and assert that exactly the matching ViewModelEventView method fires, with the Throwable and HttpRequestException paths checked separately.